The top-up fans screen's binding no longer matches the code it drives. The bound panel reads the book's overview, but it should show the book's gift list. The panel's icon tint goes through the wrong setter. The title click runs the old reward flow, not the current one. Until the binding matches, the fans screen shows the wrong content and rewards the wrong way.

Right now the binding does three things. When bookInfoModel is non-null, it copies bookInfoModel.overview into the local bookInfoModelOverview, and the observer update runs even when the model is null. Under dirty flag 0x100 it wires the click listener on tvTopupTitle and colours panelList with setBackIconColor(-1). In the click handler, once fansViewModel is set, it casts fragment.vm to TopupFansViewModel and calls reward(). All three points are out of step with the surrounding API, and neighbouring binding code such as ListToolbarBinding is being renamed in the same pass. So I fix each one at its call site: read giftList, tint with setIconColor(-1), call reward2().

I keep the local variable name and the rest of the control flow unchanged. That keeps the dirty-flag bookkeeping and the rest of the executeBindings logic as they are. The ordering guarantees stay the same. The null check on bookInfoModel still guards the read, and a null model still clears the old observer. Clicks are still ignored until fansViewModel is set. The reward call still runs before the try block, so a failure while building or logging the event, such as a null selectedGift, cannot block it. I still need to check that giftList's type fits wherever bookInfoModelOverview is consumed further down. A test should cover four things: the bound value equals giftList when the model is present, and it is cleared when the model is null; a title click calls reward2 exactly once; a logging failure does not prevent that call; and the panel's icon colour is set to -1.